Two of the home-screen tests skip the real app flow. The side-menu test writes the fan count straight into the saved preferences instead of getting it through sign-in. The avatar test writes three junk bytes as the cropped image, so it never checks that the new avatar actually appears in the menu.

Both tests should go through what a user does. The fan count should arrive through a real sign-in. The cropped avatar should be a real image, and the test should see it show up in the menu's avatar view. These checks matter because they are what prove the screens work.

The side-menu test builds a `CountInfo` with a fans number of "7" and pushes it into `PreferencesManager` with `setCountInfo`. It then starts `MainActivity` directly and checks that the menu shows "7". That only proves the menu reads whatever is in preferences. It says nothing about whether the count ever gets there from the server. The avatar test has a similar gap. It writes the bytes 1, 2, 3 to the crop output path, delivers the result, and waits until the stub user's `avatar` is non-empty and matches the saved user info. Those bytes are not an image, so nothing the user would see is checked.

For the menu, I want the count to come from the server at sign-in. I'll put "user_fansnum" = "7" into the stub user's `extra` map. I expect the stub to return that with the login response, but that still needs checking. Then I drive `LoginActivity`: type the password into `activity_login_passwd`, tap `activity_login_signin`, and follow to `MainActivity` via `next(LaunchTest.started(login), MainActivity.class)`. That helper probably returns the activity login hands off to, and I should confirm it fits here. The existing assertions on `menu_user_name` and the fans number stay as they are. Now they cover the parse-and-store path, not just the read.

For the avatar, the crop output has to be decodable. I'll write an 8×8 ARGB_8888 `Bitmap` compressed as PNG through a `FileOutputStream` to `out.getPath()`. Before delivering the crop result, I assert that `menu_user_img` has no drawable. Without that, the later wait could pass trivially if some placeholder were already set. I should check the layout doesn't give that view a default image. If it does, the null assertion fails and I'll need a different before/after signal.

After the crop result, I wait for the image view's drawable to become non-null, instead of waiting on `u.avatar`. Then I assert the saved user info's avatar equals `u.avatar`. I make that a plain assert rather than a second wait, because I expect the app to store the URL before or while it loads the image. That ordering is an assumption I need to confirm, or the test could be flaky. I also assert `u.avatar` starts with `server.host()`, so the stored value is a URL the stub serves and not a local file path that happens to match.

The imports follow these changes. `CountInfo`, `java.io.File` and `java.nio.file.Files` go. `FileOutputStream`, `Bitmap`, `ImageView` and `assertNull` come in. The tests should pin down three things. First, the fan count shown in the menu comes from the login response. Second, the avatar view goes from empty to showing an image after the crop. Third, the stored avatar is the server-hosted URL.